After a picture is captured or retrieved from the archive, the brightness/contrast controls stay hidden in the picture view, so the operator cannot adjust the image. The controls should appear whenever the other picture-review buttons appear and hide again when the picture is printed or discarded. The tests should prove this.

In MainActivity, the two places that switch into the picture view set ib_discard, view_check, ib_r_left and ib_r_right to visible, hide ib_guide, and call surface.updateMatrix with PictureView. They never make view_brig_contrast visible, so the brightness/contrast entry point is missing whenever a picture is shown. I make view_brig_contrast visible in both places, next to view_check, so it follows the same lifecycle as the other review controls. I'm relying on the existing hide path to set it back to invisible after discard or print, and the tests will confirm that.

In the capture and archive tests I assert that it is VISIBLE after a picture loads, and INVISIBLE after discard and after pressing ib_printer. In EditTest I add isShown() checks before clicking mOpenGalleryButton and btn_apply_effects. The click helper probably doesn't care whether a view is visible, so without these checks the tests could pass even when the buttons can't be reached.